In the host wallpaper preview screen, a wallpaper stored as a file path is read and decoded from disk twice: once to show it and again when the user taps apply. That costs time and memory, and it can make the wallpaper that gets set differ from the one shown. It should be decoded once and the same picture reused for applying.

Right now `HostImagePreview` calls `BitmapUtils.decodeFile(item.getPath())` while building the screen to fill the image view. In the click handler for the apply button it calls it again to hand a fresh bitmap to `WallpaperManager.setBitmap`. Items with only a resource id go through `setImageResource` and `setResource` and are not part of this problem. The second decode is pure waste. It doubles peak memory for what may be a large image, and it can fail or give a different result if the file changed in between.

I'll keep the decoded bitmap in a field next to `item` and reuse it in the apply branch. Reading it back from the ImageView's drawable would also work, but that relies on a cast and on the view keeping it. The field is only set when `getPath()` is non-null, and apply reads it only in that same branch, so the resource path never sees a null field. If `decodeFile` returns null, apply would pass null to `setBitmap`, just as it does today. How the other files changed still needs a look. A test should check that one decode happens per preview and that apply uses that same bitmap.